Rows on the schedule for a request, an open (unscheduled) shift, or a shift swap don't respond when tapped. Neither tapping the row nor tapping its time button opens anything. Users need a tap on either one to open the matching screen, for example a swap's details, where they can act on the item.

At the moment the line-item overloads of `createRequestItem`, `createUnscheduledView` and `createSwapItem` only unwrap the model and hand off to the lower-level builders, passing the request and dialog id, the open shifts and dialog id, or the swap and intent. Nothing attaches a click listener to the view that comes back, so taps go nowhere. The line items will be `View.OnClickListener`s themselves; `SwapLineItem` already launches its intent with `startActivityForResult` using `ScheduleModel.SWAP_REQUEST`. Given that, the simplest fix is to register the line item as the listener on the returned row.

I'll write one small static helper and have all three overloads call it. It sets the listener on the row and also on the child with `R.id.time`, because that button would otherwise take the tap for itself. This does assume every row layout contains an `R.id.time` view; if one doesn't, `findViewById` returns null and we crash, so I still need to check the layouts. The request and unscheduled line items probably need to implement `OnClickListener` too. A test should confirm that tapping the row and tapping the time button both start the expected activity.